The upload grant's field names no longer match how the uploader uses them. The uploader compares the file size against `serverTimeMs` as if it were a byte cap, and it treats `issuedAtMs` as a margin before expiry, not as a timestamp. Anyone reading or filling in a grant is misled, and it is easy to feed the wrong value into the size limit or the expiry check. The grant should expose its limits under names that say what they mean, so the validation reads correctly and stays correct.

Right now `UploadGrant` carries `issuedAtMs` and `serverTimeMs` as plain longs. The uploader's validation gives them different meanings. It rejects a file whose size is greater than `grant.serverTimeMs`, so that field is really the maximum object size in bytes. It rejects a negative `issuedAtMs` and throws CREDENTIALS_EXPIRED when `expiresAtMs - now <= issuedAtMs`. That makes `issuedAtMs` a duration: how long before expiry the credentials should count as stale. The header comment repeats the misleading reading by talking about issue times.

I'm renaming the fields to `refreshBeforeMs` and `maxObjectBytes`, and the constructor parameters in the same positions, rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. The parameter order stays the same, so positional callers still compile. The values they pass now line up with what the uploader expects, but I need to check each construction site to be sure it already passes a byte cap and a margin in those slots. I'll also rewrite the class comment to describe expiry and refresh times and the object size limit. Equality stays identity-based.

The uploader's checks move to the new names with unchanged logic, so behaviour is preserved. Any other reader of the old fields, such as parsing code or tests, probably needs the same rename. A test should check three things: a file larger than `maxObjectBytes` gives INVALID_SCOPE, a negative `refreshBeforeMs` gives INVALID_SCOPE, and a remaining lifetime at or below `refreshBeforeMs` gives CREDENTIALS_EXPIRED.